In the live push activity, several overridden callbacks take parameters named only `i` and `i2`: the keyboard open and close handlers, the activity-result handler and the key-up handler. Readers cannot tell what these values are without looking up the parent signatures. The parameters should have descriptive names, and behaviour should stay exactly the same. The live play activity should get the same cleanup so the two stay consistent.

Today `onKeyboardOpened(int i)` and `onKeyboardClosed(int i)` set `publishView.keyboardShowing` and forward `i` to `onKeyboardShown`/`onKeyboardHidden`. `onActivityResult(int i, int i2, Intent)` calls super and then forwards both ints to `selectPicDialog` when it is non-null. `onKeyUp(int i, KeyEvent)` falls through to super unless `i` is 4 and there is a current live info with live state 1, in which case it shows the close dialog and returns false. The names say nothing. I'll call them `keyboardHeight`, `requestCode`/`resultCode` and `keyCode`. `keyboardHeight` is probably the value being passed, but I should confirm that against the keyboard listener interface.

This is a rename of parameters only. Java does not tie overrides to parameter names, so the signatures still match, and every use inside each body has to be renamed with it. I'm leaving the literal 4 in place rather than swapping in `KeyEvent.KEYCODE_BACK`. That swap would be harmless, but it goes beyond a rename, and the sibling activity keeps the literal and just documents it in a comment. The same renames go into the play activity along with `fetchLiveInfo` and `getItemView`. Behaviour should not change, so nothing new needs testing beyond compiling and the existing back-key and keyboard flows.